The data-layer tests check that logging in and fetching the car list parse correctly, but nothing checks that a car command actually reaches the backend and changes the car's state. A regression in how commands are built or routed (wrong endpoint, missing car id, wrong parameters) would go unnoticed until someone tries it on a real vehicle. I'd like a test showing that sending a command for the current car, such as turning sentry mode on, completes successfully, and that the backend then records that command and holds the updated vehicle state.

Today the test class has one car-list test, carListParsesIntoTheBeanTheDashboardReads. It logs in as "tesla-code-driver", waits for loginFromTeslaSuccess, saves the returned LoginBean into App.manager, attaches a CarViewPresenter to a recording view, calls getCarData("refresh"), waits for showCarData, and then checks fields of the resulting CarDetailsBean. Commands take a different path. CarManageHelper.carSentryModel takes a map of parameters and a CarCallBack, and it probably works out which car to target from App.car. Because no test sets App.car or calls a command helper, that path has no coverage.

A command test needs a logged-in user and a real car object, so it needs the same setup as the list test. I don't want to copy that block, so I'll pull the login-and-fetch steps into a private loadCars() helper that returns the CarDetailsBean from showCarData. The existing test then calls it and keeps all its assertions unchanged. The new test takes the first result as App.car. I could build a ResultsBean by hand, but loading it through the presenter means the car id and shape match what the app really holds, and it exercises the same parsing.

For the command I'll call carSentryModel with a singleton map of "on" to true. The value needs an explicit cast to Object so the map's generic type fits the parameter. The callback is asynchronous, so I'll set a flag in a one-element boolean array from onSuccess and reuse the existing await helper. onError stays empty. That means a failure shows up as the await never succeeding rather than as a clear assertion. That's acceptable, though a message in onError would make failures easier to read. It might be worth capturing later.

The assertions should check the backend's view, not just that the callback fired. BackendServer.store() is probably the fake server behind these tests. I'll assert that state(1001, "vehicle_state") now has sentry_mode set to true, which assumes 1001 is the id of the first seeded car. I'll also assert that the first recorded command's name is "set_sentry_mode". Checking index 0 assumes the store starts with no commands for each test. If the store is shared across tests, that ordering could be fragile, so I need to check how BackendServer resets between tests.

The new code needs imports for MsgBean, Collections, CarManageHelper, CarCallBack and BackendServer. No production code has to change for this. Together, the two assertions pin down that the helper hits the right command endpoint for the right car and that the server applies the state change.